In this spike effect, spikes already on screen suddenly change their tilt while the animation plays. This happens at the moments when other spikes start to grow. Each spike should keep one fixed lean for the whole effect, so that the spikes grow smoothly and do not jitter or snap.

Each spike takes its values from `rand` in a fixed order: a start delay, then the height `h`, then two tilt angles for `rz` and `rx`. The tilt values are only drawn inside the draw chain. That chain comes after the `if (grow <= 0) continue;` check, so a spike that has not started yet skips those two draws. `rand` is probably reseeded the same way on every frame so the layout stays stable. If so, the number of values used per loop pass depends on `t`. Once an earlier spike starts growing, every later spike reads its delay, height and tilt from different points in the sequence, and the effect jumps.

The fix is to draw both tilt values into locals `tz` and `tx` next to `h`, before the early `continue`. Then every pass uses the same amount of randomness whatever `grow` is. I prefer this to dropping the early exit and drawing spikes at zero height, which would do needless work. The tilt range and the order `rz` then `rx` stay the same. A test should check that, at the same seed, the tilts and heights for each spike index are identical at any two `t` values.